The math puzzle screen acquires a screen-bright wake lock when it opens but never lets it go. The screen stays forced on after the puzzle is finished and the screen is gone, which drains the battery. Once the screen is destroyed, the lock should no longer be held.

In onCreate, MathPuzzleScreen builds a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire on it. The lock lives in a local variable, so nothing can reach it later. It stays held until the process dies. The other puzzle activities have the same pattern, so I'm fixing them the same way.

The fix is to move the lock into a field and release it in a new onDestroy override. onStop already ends the Flurry session, but I don't release there. A stop while the puzzle is still showing would drop the lock, and the one acquire in onCreate would never happen again.

The lock is acquired without a timeout and is reference-counted by default. That means one release per acquire balances it. onCreate always assigns wl before onDestroy can run, so the field is never null at that point. A test should launch each puzzle, check that the latest wake lock is held, run pause, stop and destroy, and then check that the lock is no longer held.